The photo-collection callbacks refer to the nested error-code enum as `AdobeNetworkException$AdobeNetworkErrorCode`, both in their imports and in the not-entitled checks. Java source can't resolve a nested type written with `$`, so these classes don't build. They need to name the enum the way the language expects, and keep the error mapping exactly as it is.

Today `CreateCollectionCallback` imports `AdobeNetworkException$AdobeNetworkErrorCode` and compares `e.getErrorCode()` against `AdobeNetworkException$AdobeNetworkErrorCode.AdobeNetworkErrorNotEntitledToService`. In Java source, `$` in that position is the binary name, not a source-level name. The compiler probably reads it as a separate top-level class that doesn't exist. The fix is to write `AdobeNetworkException.AdobeNetworkErrorCode` in both the import and the comparison.

I could shorten the comparison to plain `AdobeNetworkErrorCode` now that the import names it, but I'll keep the qualified form so the edit stays mechanical. The branch logic stays the same. With a response, the code uses `getPhotoErrorFromResponse`. Without one, not-entitled becomes `ADOBE_PHOTO_ERROR_NOT_ENTITLED_TO_SERVICE`, and anything else becomes an unexpected-response error, both carrying `e.getData()`.

The same pattern appears in `CollectionResponseCallback`, `UpdateCollectionCallback` and several `AdobePhotoSession$NN` classes, and they all need the same edit. Other `$` references, such as `AdobeStorageSession$IStorageResponseCallback`, still need a separate look. A test should feed a null response with the not-entitled code and check the resulting photo error code and data, then repeat with another code to check the unexpected-response path.